MainActivity no longer lines up with the classes it uses. The binding field for the bottom navigation view, the anti-addiction manager's dialog method, and HomeFragment's static WebView fields have all been renamed elsewhere, so the activity fails to compile. The navigation setup, the once-a-day anti-addiction notice and the WebView teardown in onDestroy should all work exactly as before under the current names. Until they do, the app cannot be built.

MainActivity still points at names that its collaborators no longer have. It wires the bottom navigation through binding.content. When the date differs from the stored last-show date, it calls antiAddictionManager.show. In onDestroy it destroys HomeFragment.sharedWebView, nulls it and resets HomeFragment.webViewInitialized. AntiAddictionManager now exposes showAntiAddictionDialog(Activity, Runnable, Runnable). The handler that switches to the mine tab casts mainActivity.binding.extra to BottomNavigationView. So the binding field for the nav view is extra, and HomeFragment's static fields are now webView and urlLoaded. I'm keeping this to a rename with no behavior change. Everything keeps its meaning: the two MainActivityAction callbacks, the early return after showing the dialog, and the null check before destroy. I'll also adjust the comment about marking the WebView as needing setup so it names urlLoaded.

I should confirm that HomeFragment actually declares webView and urlLoaded as static, and that it reads them the same way when it sets up again. If it doesn't, clearing them here would no longer force the WebView to be rebuilt. I also need to check that binding.extra really is the BottomNavigationView in the layout binding and not some other view. A test should cover three things: the bottom nav still switches between home and mine, the anti-addiction dialog appears only when the date has changed, and after the activity is destroyed and recreated the home WebView is built fresh.